When a guest who has not logged in uses the guide screen and a push beacon is heard, the screen should stay quiet and keep showing the nearby work, as it does for other logged-in users. Today the guest case is not covered by the navigate test.

Guests should get no message and no failure. The test should prove that for guests as well as for other users, so this path stays protected.

The navigate test only checks a logged-in user, 13900000000. The steps are: stay in AREA_EAST, hear SPOT_1 strongly, then hear PUSH at -62 and -60, then go quiet. It asserts that no new AlertDialog appears and that "山水图" is still shown. In NavigateActivity, the push handler sets isDialogShownMap for the address and then calls application.getUser_2().getId() to compare against 22282. For a guest, getUser_2() is probably null, so that call would throw instead of returning quietly. I am adding a null check there.

I'm not writing a separate guest test. Instead I'll run the same scenario in a loop over null and "13900000000", and call login only when the mobile is non-null. The guest goes first, before any login, because the login state may carry over into the second pass. Each pass opens its own guide and takes its own baseline dialog, so the assertSame comparison stays per pass. The test name changes to say it covers guests too.